The `CardAction` nested types have been renamed, `DownloadAction` to `Download` and `SimpleAction` to `Simple`. `TextActionBinder` still refers to the old names, and to setter calls on `CallToActionView` that no longer fit, so it no longer compiles. It needs to build again, and its behaviour must stay the same.

`TextActionBinder` imports `CardAction.DownloadAction` and `CardAction.SimpleAction`. Those types are now `Download` and `Simple`. It also calls `setIcon` and `setText` on `callToActionView`, which now probably exposes `icon` and `text` as properties. I will import the new names with `as` aliases back to `DownloadAction` and `SimpleAction`. Then the body, including `simpleAction?.drawable` and the surrounding visibility logic, keeps compiling without a rename everywhere. The other binders and the presenter in this package get the same aliasing. I prefer that to a full rename because the diff stays small. For the view, I switch to `callToActionView.icon = simpleAction?.drawable` and `callToActionView.text = simpleAction?.text`.

The behaviour the comment describes must not change. Content is applied even when the view is hidden, so a null `simpleAction` still clears the icon, the text and the content description. I still need to confirm that the `icon` and `text` properties accept null and clear the view in the same way the old setters did. A test should bind an action, then bind null, and check that the icon, text and content description are all empty.